In the log source options pane, the array that holds the "read from" value keys is named `dummy`. That name makes it look like throwaway data, when it is really the list of keys that pairs one to one with the radio buttons. The local should get a descriptive name so readers see its role and keep the two arrays in step. Behaviour must not change.

The pane builds two parallel arrays of three entries each and registers both with `m_dpm.add("SRCOPTION_READ_FROM", rbs, dummy)`. The first holds the keys READ_FROM_LAST, READ_FROM_BEGIN_FIRST and READ_FROM_BEGIN_ALWAYS. The second, `rbs`, holds the three radio buttons. The comment already says key i belongs to rbs[i], but the name `dummy` suggests the array is a placeholder. Someone could then reorder or drop an entry without seeing that the pairing depends on it. I'm renaming it to `readFromKeys` so the name states what it holds and matches the comment.

This is a pure local rename. The contents, the order, the default selection of `rbs[0]` and the call to `m_dpm.add` stay the same. It sits alongside similar renames elsewhere, where placeholder or misleading local names are being replaced. Nothing outside the method refers to this local. A test only needs to confirm that the pane still selects "read from last" by default and maps each button to its key, as before.